The HUD positioning test only checks one info mode. It uses hard-coded coordinates that are correct only for the "FPS: 60, CPU: 3.4%" text. Other modes draw text of a different length, so right and centre alignment are never checked for them. I want every reference position to be checked in every info mode, so that right-aligned and centred HUD text lands where it should whatever is displayed. The ECO blink test should also keep working once the HUD text follows the configured mode.

Right now `positionFollowsReferencePositionAlignmentAndScale` sets each reference position from 1 to 8, draws only mode 1 and compares against a fixed `xy` table. The comment says the 108 px width already has the right and centre offsets folded in. That width is 18 characters at 6 px each, so the table is really the left edge, centre and right edge (2, 213, 425) minus nothing, half the width, or the full width. Because the numbers are precomputed for one string, a width or alignment error in any other mode would never show up. I want to replace the table with anchors: x, y, and a factor of 0 for left, 1 for centre and 2 for right. Then for modes 0 to 3 I compute the expected x as the anchor minus the drawn text length times 6 times the factor over 2. I take the length from `d.text()` so the test follows whatever string each mode produces. Since length times 6 is always even, the centre case divides exactly and integer rounding can't hide an off-by-one. The scale-2 part that follows stays as it is.

The ECO blink test sets `hudInfo = 6` and expects the ECO text to blink. If the HUD text is now built when it is refreshed and not on every frame, which is probably the case, changing the config field alone leaves the old mode's text in place. So the test has to ask the HUD to update its text right after changing `hudInfo`. Other tests that change `hudInfo` probably need the same refresh, and that still needs a look.